On the AOD scene settings page, there is no test that the "Scene info" row actually turns scene info on. The row is supposed to open a dialog, and confirming there should enable the setting and show the health hint on the page. Without a test, a regression in that dialog flow could go unnoticed. This needs covering on devices that have the scene-info feature.

The existing tests in AodEditActivityTest build AodSettingEntrySceneActivity with Robolectric at a fixed w360dp-h640dp-xhdpi size and enable features through the shadow package manager. A neighbouring test does this for the music scene. Nothing in this file covers scene info. I want a test that enables "oplus.software.aod.scene_info", launches the scenes page and taps the "Scene info" row. The row opens a dialog, so I need to reach ShadowDialog.getLatestDialog() and tap its own "Scene info" entry. I tap inside the dialog's decor view, not the page, because the label appears in both places.

The page probably throttles repeated taps, so I advance the main looper by one second between the two taps. Otherwise the second tap could be ignored. Two outcomes matter. Settings.Secure "Setting_AodSceneInfoSwitchEnable" must read 1, with 0 as the default so an unwritten value fails. The page must also show the AOD_SMARTIPS_SWITCH_OPEN_HINT_HEATH string, found through com.oplus.aod.labelled. No production code changes for this.